Across the JavaScript/Node plugin code, every call that checks whether a file exists, reads its attributes or reads its contents first casts a `Filesystem` to `FsApi`. These casts are noisy, hide intent, and would fail at runtime if the two types ever diverged. The wanted outcome is that these helpers are called on the `Filesystem` value directly, with no casts, and with behaviour unchanged.

In this file, `isDirectory` and `isFile` look up a `Filesystem` for the host and cast the result to `FsApi?` before calling `fileAttributesOrNull(path)`. `resolveExecutableFromNodeModules` casts its `fs` parameter to `FsApi` inside the parent-walking loop. Sibling files do the same before `exists`, `readFile` and `fileAttributesOrNull`. The casts are only there because those helpers were reachable through `FsApi`. I'm assuming the helpers now apply to `Filesystem` itself, so the casts and the `FsApi` import can go. That is probably true, but it still needs a look, because it depends on code outside this file.

I could keep the casts and just tidy them up, but a cast that the type system makes unnecessary only hides intent and could fail at runtime. Dropping it is the cleaner choice. The semantics have to stay exactly as they are. A missing filesystem still yields `false` through the null-safe chain, and a null attributes result still means "not a directory" and "not a file". The loop still returns the first candidate that exists and is not a directory. While touching the sibling file, I'll also drop the `fileAddress` alias and the dead `version` local. A test should confirm that `isFile`, `isDirectory` and executable resolution give the same results for existing files, existing directories and missing paths.